The player-plane movement code checks the key state against bare hex masks (0x02, 0x04, 0x20, 0x40) to work out up, down, left and right, including the diagonals. Nobody reading it can tell which mask means which direction without decoding bits or trusting the comments, and a wrong mask would be easy to miss. I'd like these checks to state plainly which direction key they test, using the standard MIDP game-key names. Movement, sprite frames and screen bounds must behave exactly as they do now.

Right now, in the branch that handles movement, `WingsofWarProcessor` tests `state` against literal masks. 0x02 drives the UP block and, together with 0x20 or 0x04, the UPRIGHT and UPLEFT cases. 0x40 drives DOWN and its diagonals. 0x04 alone drives LEFT and 0x20 alone drives RIGHT. Each block then checks the bounds (y above 40, y below 160 minus the plane height, x above 0, x below 128 minus the plane width), sets a sprite frame, sets the direction, and moves the user shadow. The logic works. The trouble is that the meaning of each number lives only in comments such as "bit 0x02".

These masks are exactly the bit layout that MIDP's `GameCanvas.getKeyState()` returns. `UP_PRESSED` is 1 shifted by `UP` (1), which is 0x02. `LEFT_PRESSED` is 1 shifted by 2, 0x04. `RIGHT_PRESSED` is 1 shifted by 5, 0x20. `DOWN_PRESSED` is 1 shifted by 6, 0x40. So I can swap each literal for the matching named constant with no change in behaviour. I'll import `javax.microedition.lcdui.game.GameCanvas` and use its static fields directly. They are compile-time constants, so they get inlined and cost nothing at runtime.

I could instead add my own mask constants, but the `Constants` class already holds direction values like `Constants.LEFT` that are passed to `setDirection`. Adding look-alike masks there would invite mixing up a direction enum with a key bitmask. The platform names are the ones anyone who knows MIDP already recognises. They also tie the checks to the API that probably produces `state` in the first place, though I should confirm how `keyState` and `state` get filled before I rely on that.

The thing I must get right is the pairing in the diagonals. UPRIGHT needs up plus right (0x02 with 0x20), UPLEFT needs up plus left (0x02 with 0x04), and the same pattern holds for the DOWN diagonals with 0x40. Because the outer structure is an if / else-if chain (up, then down, then left, then right), pressing up and down together still resolves to up, and pure left or right only fire when neither vertical key is held. I'm not touching that ordering, any of the bound checks, or the sprite frame numbers. The existing "bit 0x.." comments will still be accurate after the swap.

I only need to change the movement checks in this file. Other places in the project may test key state with raw numbers too, for example fire handling or the branch above this `else`. Those are worth a look for consistency, but they aren't needed for this change to be correct.

A test should feed synthetic key states into the processor. It should check that each single direction and each of the four diagonal combinations gives the same sprite frame, the same direction and the same position change as before. It should also check that at each edge (y at 40, y at 160 minus the height, x at 0, x at 128 minus the width) the plane stops. A simultaneous up+down state should still move up only. Because the constants equal the old literals, any difference in those results would mean I paired a mask wrongly.